The audio screen's context-menu handler switches on bare numbers from 11 to 19 to decide whether to cache, download, stop a download, play, resume, pause, stop, restart or delete a cached file. The playlist adapter holds named values for these same group IDs, but keeps them private, so the screens repeat the numbers by hand. If anyone renumbers a group in the adapter, the screens silently handle the wrong action. The handler should name the adapter's values, so the two stay in step and the code says which action each case handles.

The selection handler in Audio93815 has a switch with cases 11 through 19. Each case does one action on the track at `position`: cache and play, add to cache, evict while downloading, play, resume, pause, stop, restart, delete the cached file. PlaylistAdapter already declares CACHE_ITEM = 11 through DELETE_FILE_FROM_CACHE = 19, and its comment says these are the context menu groups the screens handle in onContextItemSelected. Because the constants are private, the screens copy the literals. Nothing enforces that they agree except the numbers happening to match today. Audio93816 has the same copied literals.

My fix is to drop `private` from the adapter's constants, leaving them package-private, and switch on the constants in both screens. The other choices the code suggests are weaker. Public would widen visibility beyond what the screens need; that depends on them being in the same package as the adapter, which I still need to confirm. Copying the constants into each activity would only move the duplication. An enum doesn't fit, because menu group IDs are plain ints. The fields stay `static final int` with literal initialisers, so they are compile-time constants and still legal as case labels. The values do not change, so behaviour does not change either. Case 14 and case 15 keep their own separate bodies in this file, and case 14/15 stay merged in Audio93816; I leave that structural difference alone.

A test should pin the mapping: each menu group the adapter hands out reaches the matching branch. For example, picking the pause item pauses only when the service plays this playlist and the row is current, and picking delete-from-cache reaches the delete branch. If the project also references these numbers elsewhere, that probably needs a look too.